The "More" screen's code is hard to read because of misspelled and meaningless names. The list adapter is called `Myadpter`, its view holder `ContetView`, and the download runnable uses `url2`, `mUrlConnection`, `lenth` and `j` for the download URL, the connection, the content length and the progress percentage. Anyone maintaining the download or list code has to decode these names before they can reason about the logic. I'd like these identifiers to have clear, correctly spelled names that say what they hold, with no change at all to how the screen or the download behaves.

In MoreActivity, setViews installs an inner BaseAdapter named Myadpter on listView. Its getView inflates R.layout.zhentisujectitemlayout, fills a private holder class ContetView with a TextView name and an ImageView image, and caches it through setTag and getTag. The inner runnable HiappDownLoad stores the given URL in a field url2. In run it opens a URLConnection held in mUrlConnection and reads its length into lenth. It writes the stream under path + "/ticool/". For each chunk it computes j = size * 100 / lenth / 10 * 10 and, when j changes, records it in lastsize and passes it to mDownloadNotificationService.sendNotifation. Nothing is broken here. The problem is that the misspellings and throwaway names hide the intent, and the 10% progress step is hard to spot when it lives in a variable called j.

This is a rename only. Myadpter becomes MoreAdapter, and ContetView becomes ItemViews, since it holds the row's views. url2 becomes downloadUrl, mUrlConnection becomes connection, lenth becomes contentLength, and j becomes percent. I am leaving the arithmetic, the modulo check and lastsize exactly as they are. Keeping the rename apart from any logic change makes the review trivial, because each edit is a plain symbol substitution. I also leave sendNotifation, filenamestringString and the class names HiappDownLoad and MoreActivity alone. sendNotifation and filenamestringString belong to other classes, HxApplication and the notification service, and renaming them would spread into code outside this one. I am doing similar local renames in PersionInfoActivity, FeedBackActivity and WelComeAnitation so the cleanup stays consistent.

Every use has to move together. For the adapter that means the constructor call in setViews. For the holder it means the local declaration and the cast from getTag. For downloadUrl it means the constructor assignment and the new URL(...) call. For connection it means getInputStream and getContentLength. For percent it means the condition, the lastsize assignment and the argument to sendNotifation. The holder is a private inner class, so no outside code can refer to it by name, but the adapter is package-private and could be referenced as MoreActivity.Myadpter. Still, I should search the project for Myadpter, just in case. Since contentLength is an int used as a divisor, its behaviour is unchanged: a zero or negative length from the server would break the progress math just as it does now. That is out of scope for this change.

There are no shadowing risks. Run's locals, url, in, out, buf, len and size, do not collide with the new names. percent and connection are not fields of the enclosing activity as far as this class goes, though the inner class would see any outer member with the same name, so I should check that.

Verification is a compile plus a manual check. The More list should still show TEST_STRINGS with recycled rows. A download should still post a notification at each 10% step from 0 to 100, and the file should land under the ticool directory with the name taken after the last slash of the URL.